The settings and delete-account screens misbehave when the network or server is unreliable. A logout that cannot reach the server closes its wait dialog but tells the user nothing. A delete-account request that gets an error status from the server breaks instead of keeping the account and saying something went wrong. Settings piles up connectivity receivers across resumes and screens, and its no-internet dialog can attach to an earlier settings screen. Below API 24, logout always claims there is no internet. Both screens should report failures clearly, keep the user signed in, and track connectivity correctly.

Mine_Settings_Activity creates a new ConnectionReceiver in every onResume and registers it, but only unregisters in onDestroy, and only the one the broadcastReceiver field points to at that moment. Each pause/resume cycle therefore leaves another receiver registered. The static Dialog builder is created only when it is null, so it keeps the context of the first settings instance. A later instance then shows the no-internet dialog over a screen that may already be gone. registerBroadcast also skips registration below API 24. Nothing ever sets isConnected there, so logout always reports no internet. In the logout call, onFailure dismisses the loading dialog and says nothing.

My fix is to pair registration with the visible lifetime: register in onResume and unregister in onPause. unRegisterBroadcast becomes null-safe and clears the field, so the onDestroy call after onPause is harmless. Moving the unregister into onPause is better than tracking a growing set of receivers, because only the resumed screen needs connectivity callbacks. For the dialog, I rebuild builder with the resumed instance unless it is currently showing. A showing dialog has to stay the same object so the reconnect callback can dismiss it. Creating a new one unconditionally would orphan a visible dialog. I register on every API level, because a receiver registered at runtime still gets CONNECTIVITY_ACTION below 24. The onFailure branch gets a something_went_wrong toast.

In Settings_Delete_Account_Activity, onResponse calls builder.dismiss() and then logs response.body().toString(). An error status has a null body, so that throws. I return early when the body is null: dismiss the loading dialog, toast something_went_wrong, and leave the confirmation dialog and the account alone, just as on a failure. Its unRegisterBroadcast unregisters unconditionally. I guard it on a non-null receiver and on API N or above, then null the field. Registration there is probably limited to those levels, so that still needs a look. Without the guard, a second call or a never-registered receiver would throw.

For edge cases: pausing while the no-internet dialog is up keeps that dialog, and the next resume reuses it. A settings screen opened and destroyed before the current one must not leave its receiver or dialog context behind. onDestroy after onPause must not double-unregister.

The tests should cover these cases. For logout with the server stopped, wait until the something_went_wrong toast appears, then check that the wait dialog is closed and userId stays in prefs. For settings, build and destroy one screen, set up another and pause/resume it three times, then check that exactly one connection receiver is registered. Then clear the active network, report connectivity, and assert that the showing dialog's base context is the current activity. For delete account with the delete path failing, expect the toast, a closed wait dialog, an activity that is not finishing, and userId kept. These need helpers such as reportNetwork, connectionReceivers, openAccount and a failPath on the fake server. They probably belong in the shared test base and need checking or adding there.